The location search helpers and adapters use meaningless parameter and local names such as `i`, `s`, `textview`, `hashtable` and `locationsearchactivity`. That makes the listeners hard to read and maintain. They should use descriptive names that match the Android callback conventions, and behavior must not change.

In SearchEditorActionListener, the constructor takes `locationsearchactivity` and stores it in the `activity` field. `onEditorAction(TextView textview, int i, KeyEvent keyevent)` calls `activity.searchFromInput()` when `i` equals `EditorInfo.IME_ACTION_SEARCH`, and it always returns false. You have to know the interface to see that `i` is the action id. I'll rename the parameters to `v`, `actionId` and `event`, the names Android's `OnEditorActionListener` documentation uses. I'll rename the constructor argument to `activity` and assign it with `this.activity`, since a shadowing parameter is the clearer idiom here.

Parameter names aren't part of an override's signature, so renaming them can't break the override. The comparison and the false return stay the same, so IME handling is unchanged. The same cleanup applies to the sibling listeners and the two adapters, including their local variables. No new test is needed beyond checking that everything compiles and search still fires on the IME search action.